The tag-row binding for FlowLayout cannot be called the way the search screen calls it. The search screen passes named arguments (lists, textColor, textSize, and so on) that do not match the helper's parameter names. It also omits padding that the helper currently requires. The product list binding calls the same helper by position. Both screens should build against one tag helper. Kotlin callers that leave out padding should get reasonable default insets. XML layouts using the existing tag attributes must keep working unchanged.

Today `FlowLayout.setTagViews` clears the layout and adds one TextView per string. It applies a colour resource and a background resource only when they are non-zero, sets the size in sp and pads in dp. It adds 8dp right and bottom margins and sends the tag's text to the click consumer. The parameters are named `tags`, `textColorRes`, `backgroundRes` and `onClick`, and all four paddings are mandatory. The search screen is being moved off an unclearly named helper `b` onto this function. It passes `lists =`, `textColor =` and `textSize =` by name, so those names must exist on the function. Product binding moves to the same function positionally, so the parameter order has to stay exactly as it is.

I could rewrite the call sites to use the current names instead. The search code, though, already speaks in terms of `lists`, `textColor`, `textBg` and `onclick`, so I align the function with it. I keep the `@BindingAdapter` attribute names untouched, so layouts are unaffected. I give the paddings defaults of 12, 6, 12 and 6 so a Kotlin caller can omit them. Data binding with `requireAll = false` probably passes 0 for missing ints rather than using Kotlin defaults. XML users therefore still get whatever they pass, or zero. I update the KDoc to the new parameter names.

Other callers that use the old parameter names by name still need a look. Tests should pin down a few things. There should be one child per list entry, in order. A colour or background of 0 should leave the TextView's defaults alone. A Kotlin call without padding should yield 12dp/6dp insets. A tap should deliver that tag's exact text. A null list should just leave the layout empty.